The rank game results screen no longer fits the rest of the app. Shared pieces it relies on now use clearer names, and this screen still uses the old ones. These include the view styling helpers and their package, the navigator call that starts a game, the call that sets the toolbar title, the display name on game parameters, and the fragment lifecycle and context accessors. The screen should build and behave as before: the same title, the same styling, the same grid of results, and the same replay and tile navigation. It matters because this is the screen players land on after a ranked round.

RankGameFragment builds the results screen for a ranked round. It inflates view_rank_game in a method called Q0, and does its setup in l1. It reads TriviaSession.current into round and sets the title through MainActivity.instance.updateToolbar. Headings and labels are styled with ViewUtils.styleHeading and styleText, imported from ui.ViewUtils. The adapter and the GridLayoutManager get their context from A() and G(). The play button and the game tiles go through navigator.playGame. The names Q0, l1, A and G are unclear on their own. They only make sense as the fragment's view-creation and view-created hooks and its activity and context accessors.

The other fragments I'm aligning with have already moved to the new names. PlayedMeFragment, TriviaGameFragment and BirthdayListFragment now override onCreateView and onViewCreated. They use getActivity(), getContext() and getArguments(), import ViewUtils from app.ui, and call applyBold, applySemiBold, showTitle and openGameOfType. PlayedMeFragment also builds its title suffix from category.label. So this fragment has to follow: a stale @Override or a missing method is a compile error, not a style issue. I'm renaming at each call site rather than keeping old-named wrappers or aliases. A shim would keep the unclear names alive and leave two ways to do the same thing.

The mapping is mechanical, but a few points need care. The lifecycle overrides must match BaseFragment's signatures exactly, or the @Override annotations will fail to compile. The super call has to be renamed too. I'm mapping styleHeading to applyBold and styleText to applySemiBold, which matches how PlayedMeFragment styles its heading and secondary label. I should still check that the result looks the same as before. The title suffix switches from gameParams.name to gameParams.label. The guard stays as it is: with a null round, the title is set and the method returns before any view lookup other than the play button's. With null gameParams, the title gets no suffix.

Beyond this file, I should look for any other callers of playGame, updateToolbar, the old ViewUtils package or gameParams.name. Files not yet converted would break the build the same way. I'll also confirm that openGameOfType takes the same arguments in the same order: the game type key, the params or filter, and the random flag. Both call sites here pass those three values unchanged.

For testing, the screen should be checked in three states. When TriviaSession.current is null, only the plain title shows and nothing crashes. When round.gameParams is present, the title ends with " - " plus its label. The normal case should populate the grid with two columns. Tapping the play button should call openGameOfType with GameType.RANK_KEY, the round's gameParams and false. Tapping a tile should pass that tile's gameType and filter with false.